Profile pictures in the paid-subscription student list are loaded from a host written directly into the adapter. Other screens hard-code different hosts, so images break or point at the wrong server whenever the backend changes. Image URLs should follow the app's configured API server.

In PaidSubStudentsAdapter, onBindViewHolder builds the avatar URL by putting a literal host in front of testsBean.getProfileimage() and hands it to ImageLoader. That host is fixed in the source. Across the app the same pattern repeats with several different literal hosts, so they have already drifted apart. The cause is simple: each screen keeps its own copy of the server address instead of reading the one the networking layer uses.

I'll take the base from APIClient.getBaseUrl() and import APIClient, keeping the concatenation otherwise the same. That is better than a per-class constant because the base lives in one place. I should check that getBaseUrl() ends with a slash, since the profile path is appended directly. A null profile path still gives a URL ending in "null", and I am not changing that here. The other adapters and fragments that build avatar URLs need the same edit. A test should check that the built URL is the configured base URL followed directly by the profile path.